In the add-user screen, three request-building methods all convert their parameter map into a JSON body held in a terse local named `obj`. These methods send login/distribution info, save the user and upload a picture. The short name says nothing about what the variable holds and reads poorly next to `jsonObjectRequest` on the following line. Please give the payload variable a descriptive name, applied the same way in all three methods, so the request code is easier to read and search. Request behaviour must not change.

Each of the three methods follows the same pattern. It fills a `map` with fields such as "BusinessID", "DistributionID", "LoginType", "MobileVersion", "MobileID" and "ClientSource". It then wraps the map in a `JSONObject` called `obj` and passes that straight into a `HeaderJsonObjectRequest`, together with a URL: a local `url` in the first method, `ApiUrls.SAVE_USER_URL` in the second and `ApiUrls.UPLOAD_PICTURE_URL` in the third. The name `obj` is the only thing I want to change. It is generic, and it sits awkwardly beside `jsonObjectRequest`.

I'm renaming it to `jsonObject` in all three places. That matches its type and pairs naturally with `jsonObjectRequest`. I considered something more specific like `params` or `body`, but `map` already plays the params role, and keeping the name tied to the type stays consistent across the three methods.

This is purely a local rename. Each declaration lives inside its own method, so there is no clash between them. The only other reference in each method is the constructor argument on the next line, so that argument changes with it. I still need to confirm there are no other uses of `obj` further down in these methods, for example in logging inside the listeners, before renaming. No other file can refer to these locals. No test needs to change. Building the project and checking that the three requests still send the same body is enough.